The social tracking methods for invite, like and share use misleading parameter names in the tracker implementations. One is called "error", another "shareSuccess" or "likeSuccess", and they do not match the arguments callers actually pass (network, target, action, action target). Anyone reading or maintaining these trackers cannot tell what each argument holds, and "likeSuccess" ends up logged as a content id. The parameters should carry consistent, meaningful names across the trackers. What each method sends to its analytics backend must not change.

In this Facebook tracker, logInvite, logLike and logShare each take four strings plus a view map. Each builds a Bundle and logs an event. The first argument goes to "fb_content_type", the second to "fb_content_id" and the fourth to "fb_network". The third, named "error", is never read. The verbose log line prints the first two. The names don't fit that use. logLike calls the first "likeType" and the second "likeSuccess", yet the second is sent as a content id. logInvite and logShare both reuse "shareType" and "shareSuccess", even though one of them is an invite. The Firebase-backed AnalyticsTracker overrides the same three methods with the same confusing names, so the problem is not local to this file.

I'll rename the four string parameters to network, target, action and actionTarget in all three methods, in both trackers. These names probably describe what the shared tracker contract means by each argument, though I still need to confirm against the declarations in BaseTracker and Tracker. Positional arguments in Java mean callers don't need to change. I could also have re-mapped which argument feeds which bundle key, but that would silently change the reported data. This should be a pure rename, so every key keeps receiving the value from the same position.

After the rename, some mappings read oddly. In the Facebook tracker, "network" feeds "fb_content_type" and "actionTarget" feeds "fb_network". In AnalyticsTracker, "target" is put under an empty-string key. I'm not touching any of that here. It is existing behaviour, and whether it is correct deserves its own look. Inside each method body I need to update every reference, including the Logger.verbose strings, so that no stale identifier remains. The @Override annotations should still compile because only names change, not types or arity.

Tests, if any, should pin down that calling each method with four distinct strings puts the first under "fb_content_type", the second under "fb_content_id" and the fourth under "fb_network". They should also check that the event names stay "fb_mobile_invite", "fb_mobile_like" and "fb_mobile_share". For AnalyticsTracker, a matching check should confirm that "type", "name", "network", "item_id" and "content_type" still receive the same positional arguments as before.